The new-user red packet flow test in NewUserRedPacketFlowTest drives MainActivity through three dialogs in turn. Its local polling loop sleeps and idles the main looper, and it is slow and unreliable because the earn tab keeps animating forever. It should wait for each dialog the same way the other tests in the suite wait.

Today tickUntil repeats 60 times. Each round it sleeps 20 ms on the real clock, then calls idleFor with 100 ms on the shadowed main looper, then looks the tag up through fm.findFragmentByTag. If the tag never appears it throws an AssertionError that names it. The trouble is idleFor. The earn tab animates for ever, so the looper keeps getting new frame tasks, and advancing 100 ms runs every task queued in that window. Each round can therefore do an unbounded amount of animation work, while the Thread.sleep adds wall-clock delay that does nothing under Robolectric.

The shared waitFor helper probably runs only a bounded number of looper tasks per round, which is exactly what an endless animation needs. So I'll make tickUntil a one-line call to waitFor that returns the fragment cast to DialogFragment?, and add a comment saying why. waitFor has to accept a nullable lambda and return the non-null value, since the callers chain requireView() on the result. I still need to check that, and that it fails with a clear message on timeout. The test itself should still pin down that the three dialogs, NewUserRedEnvelopeDialogFragment, NewUserRedPacketCreditedDialogFragment and NewUserSuccessDialogFragment, appear in order after each click.